The MyChartNow activity helper classes still point at MyChartNowClassicActivityFragment. The fragment they should serve is MyChartNowActivityFragment, which in turn constructs helper class names that don't match the real ones. The package won't compile until the fragment and its listeners and receivers agree on class names.

ActivityImageLoadListener stores a MyChartNowClassicActivityFragment and takes one in its constructor. MyChartNowActivityFragment, though, creates `new ActivityButtonImageListener(MyChartNowActivityFragment.this, img, feature)`, so neither the class name nor the argument type lines up. The same mismatch shows up in ActivityClickListener, ActivitiesLoadListener, RefreshReceiver and BadgeInvalidatedReceiver. The fragment uses names like ActivityButtonClickListener, ActivityBadgeCountListener and ActivityBadgeReceiver. I'll keep the existing helper class names and re-type their fragment field and constructor parameter to MyChartNowActivityFragment. Then I'll point the fragment's construction sites at those real names. Renaming the helper classes to match the fragment would mean touching more files for no gain.

In this listener, only the field and constructor types change. The rest of the body still needs a look, to make sure every fragment method it calls exists on MyChartNowActivityFragment.

ActivitiesLoadListener writes a bundle key that embeds the old class name, ".mychartnow.MyChartNowClassicActivityFragment.KEY_ACTIVITIES". It should match whatever key the fragment reads, so I'll probably update it to ".mychartnow.MyChartNowActivityFragment.KEY_ACTIVITIES", and confirm against the fragment's key before changing it.

A test should check that a loaded image reaches the right ImageView and that refresh sees the cached activities.